The data-binding classes set text through several separate project-local TextBindingAdapter helpers. These live in different packages and use different method names. The aim is to consolidate all text binding onto the standard data-binding library adapter, so that text, including HTML-parsed strings, is applied consistently everywhere.

In this goal-history detail binding, the title and subtitle text go through textviews.TextBindingAdapter.setText, gated by the 517 and 521 dirty-flag masks. Other bindings use lookalike helpers with the same class name in other packages. These include adapters, adapter, bindingadapters and textbinding, with names like setText, setTextValue and bindText. One binding calls an unclear Y0.e_2 helper for text and drawable-start. Having many copies means text behavior can drift between screens. I plan to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter. I'd rather do that than pick one of the local helpers to keep, because the library version is already available and maintained.

Here the change is just the import and the two setText calls. The masks, the RangeBindingAdapter call and the subtitle color stay as they are. Before deleting the local adapters, I still need to check whether any of them did extra work, such as HTML parsing or null handling. A test should check that title and subtitle show the label and goal summary after a binding pass, including when the values are null.